The on-screen message box in GameCanvas stores its position and size in static fields whose names have nothing to do with what they hold. The names talk about mission indices, player counts, grid columns, turn delays and coin counts, but the fields actually hold the box's x, y and width and its two preset vertical positions. Anyone reading the layout, paint or state code is misled and could easily break the message box while editing something unrelated. The fields should be renamed to describe what they really hold, with no change in behaviour.

Today the message overlay in GameCanvas depends on five static ints with names that mean nothing here. The layout code sets missionIndex to screenHeight minus two line heights and playerCount2 to screenHeight minus four line heights. The comment there gives 220 and 200 for a lineHeight of 10. The field coinCount is the box's current top y. It takes missionIndex in resetTicks, playerCount2 in case 3 of the state switch, and a fixed 20 in startMission and in one other reset path. The message-building code then finds the widest line and stores it in turnDelay, centres the box around x=160 into gridCols, and pads both by the width of one or two spaces. The paint code uses gridCols, coinCount, turnDelay and messageHeight for fillPentagon, drawRect and the text rows. It also uses coinCount in the fallback branch that draws a black strip with shadowed text.

None of this is broken at runtime. The problem is how easy the code is to read. messageHeight already has a sensible name, and its three siblings don't. A reader who sees "coinCount = 20" in startMission would reasonably think it resets a currency counter. A reader who sees "gridCols -= measureWidth(" ")" would think it touches a board layout.

I'll rename them by role. gridCols becomes messageX, turnDelay becomes messageWidth and coinCount becomes messageY. missionIndex becomes bottomMessageY, the resting position near the bottom, and playerCount2 becomes raisedMessageY, the one used when the box sits higher. I'm keeping the names in the same family as messageHeight and messageLines, so the overlay's state reads as one group. I thought about folding the two preset y values into one computed offset, but that changes logic, and this job should be a pure rename. I'm leaving the local oldWidth alone, because it already describes the earlier padded width that the bonusPending check compares against.

The one real risk is a missed reference. A leftover old name would fail to compile. The worse case would be a reference that still compiles against some other field, so every use in the file has to move together. The fields are public static, so other classes could in principle reach them. No other code file changes here, but I should still search the project to confirm that nothing outside GameCanvas reads missionIndex, playerCount2, gridCols, turnDelay or coinCount. The comment near the layout code names the old fields, so it has to be updated to the new names too, or it will point at things that no longer exist.

Some edge behaviour must stay exactly as it is. The bonusPending condition still compares oldWidth against the padded width, and only when offsetY is positive. The fallback branch still clips to 320 by 240 and fills from messageY. The hard-coded 20 in startMission and the reset path stays 20, and case 3 still lifts the box to the raised position.

A test only needs to confirm that nothing changed. After layout, bottomMessageY and raisedMessageY should equal screenHeight minus two and minus four line heights. resetTicks should set messageY to bottomMessageY, and case 3 should set it to raisedMessageY. startMission should leave it at 20. For a known set of lines, messageX should be 160 minus half the widest line, minus one space width, and messageWidth should be the widest line plus two space widths. Painted output compared before and after the rename should match pixel for pixel.